The touch layout behind the text wallpaper editor reports selection and centre-guide changes through a scroll callback interface that declares nothing. Every caller casts the callback to the text preview's touch listener and calls its own methods, so the interface says nothing about what it delivers, and any other implementation fails with a ClassCastException. The callback should state its events outright: a text view was selected, and the vertical or horizontal centre line should be shown or hidden. Adding, selecting, dragging and deleting text must behave as it does today.

At the moment `ScrollCallback` is an empty interface, and its own doc comment admits it has no methods. In the rotation handler and the scroll handler, `TouchLayout` casts `scrollCallback` to `TextPreviewTouchListener` and calls `selectTextView`, `showVerticalGuide` and `showHorizontalGuide`. Elsewhere a `listener` reference calls the guide methods directly. The contract exists only in that concrete class, which is why nothing else can implement the callback.

I want `ScrollCallback` to declare the three events as events: `onTextViewSelected(TouchTextView)`, `onCenterLineVisibilityChanged(boolean)` and `onHorizontalCenterLineVisibilityChanged(boolean)`. I use event-style names rather than moving the old `show...Guide` names up unchanged, because the layout reports a state change and the listener decides what to draw. Every call site in `TouchLayout` switches to the new names. That includes the direct `listener` calls in the delete branch, where both guides are turned off after the active text view is removed. `TextPreviewTouchListener` has to rename or implement these methods to match and declare that it implements `ScrollCallback`. Anything else that calls the old names still needs a look. The casts can stay for now and the doc comment still mentions them. Once the interface carries the methods, the casts are no longer needed for the calls to compile.

While I'm here, I'm making the rotation listener passed to `RotationGestureDetector` an abstract `TouchLayoutRotationHandler` that implements `RotationGestureDetector.RotationListener` and declares `onRotate`. The anonymous instance in the constructor then extends that type, and its body stays the same. It is a non-static inner class, which is fine because it is only created inside `TouchLayout`.

For edge cases, the rotation path must still select the active text view and hide both guides before returning false. The scroll path must still pass through its `isVertical` and `isHorizontal` flags unchanged. The null check on `scrollCallback` also stays. A Robolectric test should add a text through the edit panel and check its typeface, colour and visibility. It should then drag the text onto the delete icon and release, and check that the view is gone from the layout and `activeTextView` is null. That exercises the delete branch and the guide calls through the renamed methods.